On the My Music screen, tapping Listen does nothing. The action behind it sits parked outside the screen action runner, so it never runs. Listen should play the device's imported tracks that can be played, starting from the first one, with My Music as the playback source. If My Music is already playing, the same button should pause or resume it instead. If no track can be played, the user should be told so.

The parked block lists kind 4 with the actions of other screens that cannot run yet. Its comment says kinds 5 and 6, My Music's handleImportAll and openAppSettings, have already gone back into ScreenActionRunner.invoke's switch. Kind 4 is My Music's play action. It reads the player's playbackState and calls startPlayback or togglePlayback through getPlayerViewModel. Until those names exist on MyMusicViewModel and the player, the block cannot move. So I give MyMusicViewModel getPlayerViewModel, which returns the PlayerManager, and startPlayback(shuffle). I give PlayerManager a public playbackState field and a togglePlayback that calls togglePlayPause.

I move the case unchanged into the switch, just before case 5. I could rewrite it against existing PlayerManager calls, but keeping it as it is lets it land in number order like its neighbours, with the adapter methods taking up the naming. The rule stays the same: toggle only when the state is non-null, isPlaying is true and the source is MY_MUSIC. A null state, a stopped player or another source starts playback fresh. startPlayback keeps only the visible tracks that report isAvailable. When none are left it shows a toast, probably reusing the my_music_playback_unavailable string, and returns without touching the player. Otherwise it plays from index 0 with PlaybackSource.MY_MUSIC. I also update the header comment so kind 4 is listed as moved back and MyMusicViewModel leaves the list of missing names.

A route test should import tracks, open Device music from Library, tap Listen and wait until the player's playbackSource is MY_MUSIC. Then it should stop playback so the selection steps that follow run against a quiet player.